When ShowMultiView is detached from the window, it always tells the shared audio service to resume playing, even when the view was not playing anything itself. This unexpectedly starts background audio. The service should resume only when this view was actually the one controlling playback at detach time.

Right now onDetachedFromWindow calls stopPlayback, unregisters playReceiver, and then calls audioService.play() unconditionally. It does this whether or not this view ever paused the service, so leaving the screen can start audio the user never asked for. The fix is to note, before stopping, whether this view really owns playback, and to resume the service only in that case. I treat "owns" as isPlaying being true with no pending message 1 on playHandler. A queued message probably means a playback step is still scheduled and not yet in effect, so I shouldn't resume on its behalf. That check has to run before stopPlayback, because stopPlayback clears isPlaying.

The pending message matters in another way too. If it fires after detach, it could act on a detached view. So stopPlayback should also remove message 1 from playHandler, which covers every caller and not just detach. The try/catch around play() stays as it is. A test should check three cases: detaching while idle does not call audioService.play(); detaching while playing with nothing queued does call it; and detaching with message 1 pending neither resumes the service nor leaves that message to fire later.